The TestBean behind the input example has no coverage for its textChangeListener and valueChangeListener, so nothing confirms what they report when the user types or commits a value. A test should pin down that each listener prints the new value with its own label.

TestBeanTest checks only how items are ordered, by joining their ids and expecting "1245". The bean in test.bean also exposes textChangeListener, which takes an ICEfaces TextChangeEvent, and valueChangeListener, which takes a JSF ValueChangeEvent. Each probably prints a labelled line with the new value to System.out and returns nothing, so capturing standard output is the only way to observe them. The bean is also getting @ManagedBean(name = "inputBean") so pages can reach it by that name. That annotation does not affect a plain unit test, because I construct the bean directly.

In the test I keep a reference to System.out, swap in a PrintStream over a ByteArrayOutputStream, and fire both events with an HtmlInputHidden as the source and null as the old value. Then I restore the stream and compare the whole output to "Working on TextChangeListener: Jo\nWorking on ValueChangeListener: Joe\n". The exact match fixes the label text and the order of the calls. It also assumes "\n" line endings, so that assumption probably needs a look on other platforms. Restoring System.out before the assertion keeps a failure from leaving output redirected for later tests.